In the media controller binding, the views are wired to the wrong places. The picture-in-picture click handler is attached to the play/pause button, not the PiP button, and the visibility values are set on the wrong controls. The class also no longer fits the shared binding code. Its click callback and the event call on the view model use names that the listener interface and RxViewModel have dropped. Tapping PiP should enter picture-in-picture, each control should show or hide according to its own binding value, and the class should build against the current listener interface and view model API.

At present the constructor hands the superclass views from the bindings array in an order that does not match what each field is meant to hold. The last argument, for example, is bindings[10], and nextButton, playPauseButton, playbackControl and fullscreenButton are what executeBindings then works on. As a result, the mask-16 branch, which runs only on the initial pass, attaches clickListener to playPauseButton. That listener ends in a callback that sends PipClicked, so tapping play/pause requests picture-in-picture. The mask-19, mask-27 and mask-23 branches have the same problem and apply their visibility values to the wrong views. The setTag(null) calls in the constructor also clear tags on views that are not the bound ones.

The cause is the index mapping in the super(...) call, and everything downstream follows from it. I want to fix the mapping itself rather than patch each use. I will reorder the casts so each slot gets the right view and type: ClickableImageView for bindings[2], [11], [14], [13], [15], [19] and [4], TextView for [7], [9], [16] and [18], ImageView for [10], [3] and [1], and keep Group at [5] and SeekBar at [17]. After that, the bound views are nextButton, playPauseButton, pipButton and upNextIcon, so those are the ones whose tags get cleared. The click listener goes onto pipButton, and the visibility updates target playPauseButton, pipButton, nextButton and upNextIcon. The local variable types change to match, with playPauseButton as an ImageView and pipButton as a ClickableImageView. The local names of the computed values, such as pipButtonVisibility and currentLectureIndex, are unclear next to the views they now feed, so I still need to compare each pairing with the layout's expressions. The flag masks 19, 27, 16 and 23 stay as they are, so the update timing does not change. The unexposed views at bindings[12], [8] and [6] are still only type-checked.

Separately, the listener interface now calls _internalCallbackOnClick, and RxViewModel exposes postEvent instead of sendEvent. Other binding classes make the same renames: the download-options binding makes both, the buy-now binding renames its callback, and the notes spinner listener switches to postEvent. I will rename onCallbackClick and update the comment that refers to it. The callback keeps source id 1 and ignores it, because there is only one click source. It still reads mViewModel into a local and does nothing when that is null, so a click before the view model is set cannot throw.

Other places still need checking. Any remaining callers of sendEvent, and any other implementations of the old callback name, will probably fail to build once the interface changes. The superclass field order in MediaControllerBinding has to agree exactly with the new argument order, since a mismatch either fails to build or puts a view in the wrong field.

A test should inflate the binding with a stub view model and check the following. A click on pipButton posts PipClicked exactly once. A click on playPauseButton posts nothing. A click with no view model set does nothing. After executePendingBindings, each visibility property lands on its intended view. Inflating alone would also catch any cast that is still misaligned.